The rate-limited info logging calls in SharpieGate and several other feature-gate and enabled-check classes are buried under repeated casts to GoogleLogger.Api. This makes simple log statements hard to read and review. They should read as plain fluent chains, with the same log behaviour as now.

Today SharpieGate checks whether the delegate FeatureGate is enabled. When it is not, it logs "enabledfn disabled, not providing AiCoreIntegration" at info level, limited to once per minute, with an injected log site, and returns false. The call wraps the result of atInfo() in a cast to GoogleLogger.Api, then wraps the result of withInjectedLogSite in another such cast. The same nested-cast pattern appears at many other call sites, some with three levels of casting.

I am dropping the casts and leaving the fluent chain as is. The log site arguments, the rate limit, the message and the return value all stay the same. This only compiles if atInfo(), atMostEvery and withInjectedLogSite return a type that already exposes the next method. I still need to check that against the logger API rather than assume it. A test does not need to pin much down here. The point to check is that the disabled path still returns false and still logs once per minute.